Product import and export through the spreadsheet/CSV format is broken for several columns. Exported files have blank header cells where the product name, VAT rate and batch number should be. On import, those three fields cannot be matched, so a file whose name column is labelled "nom", "produit" or "designation" can be rejected as missing its required name column, and VAT and batch numbers are lost. Header matching also does not ignore spaces, underscores or punctuation. Exports should have proper headers again, and imports should recognise the name, VAT and batch columns reliably, including from a file just exported.

Three columns in ProduitExcelIO have lost their identifiers. In HEADERS, positions 1, 9 and 12 are empty strings. The comment on position 1 still says "* obligatoire", and the column sits between uuid and "unite*". Position 9 comes after stock_min, and position 12 comes before date_peremption. Everywhere else these fields are read, the key passed is also the empty string. That covers the required-column check in the import preview, the cellOf calls for the name and the VAT rate, and the numLot assignment in both row builders. So the export writes blank header cells, and the importer has no real key for name, VAT or batch number.

FIELD_ALIASES is worse. It holds three entries keyed by "". Since mapOf keeps the last value for a repeated key, only the one whose list starts with "numlot" survives. The alias list for the name (which includes "name", "produit", "designation", "libelle") and the VAT list are silently dropped. Whatever buildColumnIndex does with that map, the name and VAT columns can't be resolved under their own keys. The "nom" check then fails, or passes only by accident, and the user gets the "Colonne obligatoire 'nom' introuvable" message that the code already writes. I need to confirm how buildColumnIndex walks the map, but the collision alone explains the reported symptoms.

The fix is to give these fields stable keys and use them everywhere. Those keys are "nom", "tva" and "num_lot", so they match their neighbours: snake_case in HEADERS and as the FIELD_ALIASES key, with the compact spelling in the alias list. "nom" is the obvious choice because the error text already names it. The export header becomes "nom*", in line with "unite*" and "prix_vente*". Each alias list then begins with its own normalized form: "nom", "tva" plus "tauxtva", and "numlot". A header I export then resolves back to the same field when I import it. I considered finding columns by position instead. I'm rejecting that, because the whole alias design is there to accept files from other tools with different column orders.

The header normalization needs fixing for the same reason. Its final step applies Regex("") with an empty replacement, which does nothing. The aliases are written without separators ("prixvente", "stockmin", "numlot"), so nothing turns "prix_vente", "stock min" or "num_lot" into those forms. Replacing that regex with one that strips everything outside a-z and 0-9 makes the export headers, and most hand-made ones, match. It runs after lowercasing, I assume. I'll check that the accent folding before it maps accented letters to plain ones before the strip, or else "désignation" would lose letters. The other replace calls in that chain have empty-looking arguments, and their purpose is unclear to me. I'll leave them alone here.

Several edge cases matter. A header of "nom*" has to normalize to "nom", which the new strip handles by dropping the asterisk. Blank alias strings still sit in several lists. I'm not touching them now, but an empty normalized header could match one, which is worth a look. Rows with a non-numeric VAT value still fall back to 0.0, and the value is clamped to the 0–100 range. A missing batch column still gives null.

For tests, I want to pin down four things. Exporting and then re-importing should recover the name, VAT and batch number. Headers like "Désignation", "Taux TVA" and "N° lot" should resolve to the right fields. A file with no name-like column should still produce the "nom" introuvable preview. buildColumnIndex should map underscore and spaced variants of prix_vente and stock_min. These belong in a unit test on the IO object. The Robolectric GererProduitsActivityTest looks at the management screen, not at import parsing.